Enhanced integration context resources come out wrong. The injected configuration is looked up using the XML content rather than the file name. Also, when it is spliced in, one character of the original XML right after the insertion point is lost, so the merged document can be malformed. Both need fixing so contexts load correctly.

In getEnhancedResource, injectConfigurationXml receives inXMLConfig, the raw XML text, even though the injection is probably keyed per file. The value that identifies the file is inXMLFileName, which getEnhancedXml already receives. Passing the content means the lookup most likely never matches, or matches the wrong thing. The fix is to pass inXMLFileName there. Nothing else in this method changes: mergeXml still combines the constructed and injected XML.

The merge step finds a pattern with a Matcher and takes m.end() as endIndex. It then concatenates the prefix up to endIndex, a CRLF, the injected XML, and the rest starting at endIndex + 1. Since m.end() already points at the first character after the match, the +1 drops one character, often a '<' or a newline. Using substring(endIndex) keeps the whole remainder. A test should merge a known original with injected content and check the output equals prefix, CRLF, injected, suffix exactly. It should include a case where the match ends right at the end of the string.